The binding class for the cart row layout `item_cart_item` is called `CartItemBinding`. That name does not match the layout name under the usual view-binding convention. Rename it so its name follows the layout file, and update every place that uses it so the cart screen still builds and behaves the same.

The binding class's javadoc says it binds layout/item_cart_item, and `inflate` uses `R.layout.item_cart_item`. Its name is still `CartItemBinding`. View binding normally derives the class name from the layout file, which here gives `ItemCartItemBinding`. The mismatch makes the class hard to find from the layout and may clash with generated bindings. I am renaming the class itself: its declaration, constructor, and the return types of `inflate` and `bind`. I am not renaming the layout, because the layout name is the source of truth and other code probably refers to `R.layout.item_cart_item`.

Every user has to follow. `CartItemViewHolder` has its import, its `binding` field and its constructor parameter. `CartItemAdapter` has a local in the bind path and the manual construction with `new` in the create path. `OverflowMenuClickListener` has a local. Field names such as `tvName` and `ivOverflow` stay as they are, so runtime behaviour does not change. The adapter's cast of `itemView` to `ConstraintLayout` still throws if the layout root ever changes type; that is outside this rename. Any remaining references in the other changed files still need a look. The main check is that the project compiles, and a quick test can confirm that `ItemCartItemBinding.bind` on an inflated row returns a binding whose `root` is the inflated view.